When the clue details screens are rebuilt by Android, the subject's pages do not come back. This happens on a configuration change such as rotation, or when the process is restored. In the search-assets screen, the clue tab and the asset-status tab should both show the subject again, and the clue details screen should show its single page again. Today the pages cannot be recreated from their saved state. On the details screen there is also a risk of a second page being stacked on the restored one. Users lose what they were looking at.

Both AssetsStatusFragment and ClueFragment take the EntityClueEntPerNew.DataBean and an Activity as primary constructor parameters, and neither has a no-argument constructor. Android re-instantiates fragments reflectively through the empty constructor when it restores them. These classes cannot be rebuilt that way, and even if they could, the clue would not survive. The held Activity is also a problem: after a recreate it points at the old, destroyed instance, and it is used for AppManager navigation, MonitorSettingPopup and, in ClueFragment, Glide loading.

I'll give each fragment an empty primary constructor plus a secondary constructor taking only the clue. The secondary constructor serialises the clue to JSON with fastjson2 into the arguments under "itemData", which is the same key and format the activities already receive in their intents. entityClueEnt becomes a lazy property parsed from requireArguments(), so the restored fragment reads exactly what the original had. I'm not making DataBean Parcelable, which would mean touching the bean. Every myActivity use becomes requireActivity(). Those calls all happen in click handlers or after the view exists, so the fragment is attached by then. SearchAssetsActivity's adapter and ClueDetailsActivity then drop the activity argument. ClueDetailsActivity unconditionally adds a ClueFragment in onCreate, so after a recreate the restored fragment would get a duplicate. I'll guard the add with findFragmentById on flContainer.

A Robolectric test should open SearchAssetsActivity with an itemData extra and switch to the status tab so both pages exist. It should then recreate the activity and assert that both visible pages show the subject name. It should also recreate ClueDetailsActivity and assert that exactly one page shows the name, which pins down the duplicate guard.